Product search has two weak spots. The search probably leaves a database cursor unclosed after it returns rows, which leaks resources over a long session. Ordering products for the diabetes division should put that division's products first, sorted by name. Right now the division match probably does not tolerate stray spaces or different letter case, and the name sort may depend on case. Both should hold, and tests should cover them so they stay fixed.

The existing search test covers only the result order for a query like "metf": the division's products first, then the others, each group by length. Nothing checks that the query code closes its cursor. The ordering of FavDataModel lists by the diabetes comparator is not tested at all. I suspect the search path opens a Cursor and returns without closing it on every path. I also suspect the comparator compares the division string exactly, so " lupin diabetes care " with padding and lower case would not count as the division. That still needs a look before I change the code, but the tests should pin down the intended behaviour either way.

For the cursor I want a check that does not depend on how the query is written. Robolectric's ShadowCloseGuard collects the errors raised for resources that are never closed. After calling rows("metf"), I can assert that none of those errors mention "Cursor". That catches a leak on the path that query takes. A mock-based count of close() calls would tie the test to one implementation. The fix itself is probably a try/finally or try-with-resources around the query.

For the comparator I build a small list with a small helper and sort it. The division's name appears once in upper case and once padded and in lower case. A product from another division goes in the middle. The expected result is the lower-case Gliclazide first, then GLIMEPIRIDE, then ATORVASTATIN. This pins down three things: the division is matched with trimming and without regard to case, the division's products lead, and names inside that group sort alphabetically without regard to case.